The code builds its debug log lines and its combined error message through verbose chains of appended string buffers. That makes simple concatenations hard to read. The text should be written as plain string concatenation instead, with the same resulting strings and no change in behaviour.

In the subscription-drop task, the URL log line is built with a new StringBuffer that appends a label and the URL up to the '?'. The combined error message is assembled the same way, from message, a blank-line separator and errMessage2. Each of these is a single expression producing one string, so the buffer boilerplate only adds noise. The Java compiler lowers `+` on strings to an equivalent builder sequence, so I write them with `+`. The logged text and the "\n\n" join stay exactly as they are. The same cleanup applies to the sibling tasks and the panel screen, which use this same pattern.

The behaviour has to stay the same. url.indexOf('?') is still evaluated before the substring, and the message is only joined when errMessage2 is non-empty. A check should confirm that "A" and "B" still combine to "A\n\nB".